The prompt-blocked effect in app.effects is written against base types and method names that are unclear (Ld.i_2, Ud.e_2, Jd.c_2, Vd.j_2, H_2, and methods o, r and t). That makes it hard to read and hard to call from ordinary Kotlin coroutine code. VisibilityEffect already uses the standard coroutine and function types, and the sibling effects should match it. Behaviour must stay exactly the same. Logging and the NotificationPromptBlockedByAttachment event still happen only when both hasAttachment and hasPendingUpload are true. Nothing else should change.

TemplatePromptBlockedEffect holds two flags, an ErrorLogger and a sink typed as Vd.j_2. Its run step, t, checks whether hasAttachment and hasPendingUpload are both true. If so, it writes one debug line under the "VelnoVoCardHost" tag and passes NotificationPromptBlockedByAttachment to the sink through a cast to Ud.c_2 and a call to j. Either way it returns H_2.a. The entry method o casts the scope to le.B_2, calls r to build a fresh instance, and runs it. None of these names says what it is, while VisibilityEffect already extends SuspendLambda and implements Function2 with invoke, r and invokeSuspend.

I map the class onto that standard shape. It extends SuspendLambda and implements Function2<Object, Object, Object>. The continuation becomes Continuation and the unit value becomes Unit.INSTANCE. The sink becomes a FunctionReferenceImpl that I cast to Function1 and call with invoke. I could write a local wrapper interface over the opaque types, but that would keep two vocabularies side by side. Matching VisibilityEffect gives one pattern across the package.

The catch is argument order. The old r took (continuation, obj), while create takes (obj, continuation), so the call inside invoke has to swap its arguments. It also casts the scope to CoroutineScope. VisibilityEffect is still on r with the old order and needs the same rename, and probably its Function2 generics and callback type too. The sibling effects move the same way: TemplatePromptVisibleEffect, TemplateBannerBlockedEffect, and TemplateNotificationPromptClick, which becomes a Function0 with invoke. Any callers that build these with a Vd.j_2 probably have to pass a FunctionReferenceImpl instead, and that still needs a look. The cast to Function1 relies on the reference passed in being a one-argument function, which is probably true of the dispatcher but worth confirming. The call to Fd.a_2.f(result) at the top of the run step is unclear, but it is unrelated to this rename and stays as it is.

A test should pin down the flag gate. With both flags true, it expects exactly one debug message and exactly one NotificationPromptBlockedByAttachment delivered to the sink. With any other combination, it expects no log and no event. In every case invokeSuspend returns Unit.INSTANCE. It should also check that create returns a new instance carrying the same flags, logger and sink, and that invoke on a CoroutineScope plus continuation runs the body once.